The footer drawing code in BaseScreen casts the left and right command indices to int each time it looks up a label. The casts add noise to an already long drawing call and suggest a type mismatch that probably does not exist. They should go, with the footer labels drawn exactly as before.

In the footer section of the paint routine, each soft key label is fetched with labels[(int) rightCommand] and labels[(int) leftCommand], guarded by comparisons against -1. If both fields are already declared as int, which the plain comparisons hint at, the casts do nothing. I still need to confirm the declarations. If either field is a long, dropping the cast would not compile, and if it is a byte or short, array indexing promotes it anyway. So I look up the field types before touching anything.

Once the types are confirmed, I remove only the casts. The -1 guards, coordinates, colors and anchors all stay as they are, so no behavior changes. A test that only renders the footer would notice nothing, so the real check is that the build compiles and the left and right labels still appear in their usual positions.